The comments in the data-binding classes name methods with short, unclear names such as D(), s(), C(), P(), H() and S(). None of these exist in the classes, so anyone tracing binding state gets lost. The comments should name the real methods they describe.

In this toolbar binding, the Javadoc on dirtyFlags says the all-ones start value lasts "until D() replaces them". The comment inside invalidateAll() says "s() treats it like bit 2". The code itself is fine: dirtyFlags starts at -1 and invalidateAll() sets it to 4. The method that replaces the bits is invalidateAll(), and the pass that reads bit 4 is executeBindings(). The fix is to swap the opaque names for those real method names and leave the wording and behaviour alone.

The same short names turn up in the other binding classes. There, C() maps to hasPendingBindings(), P() to setVariable(), H() to onFieldChange() and S() to updateRegistration(). I will apply the same mapping there so every class reads the same way. Since only comments change, no test covers this. A project-wide search for the leftover bare letters followed by "()" is the real check, and it probably needs a look in files I haven't touched yet.